When a beacon listener registers without a UUID (for example the ping listener), the filtered BLE scan never matches anything for it, so it misses iBeacons with other UUIDs. Listeners without a UUID should receive every iBeacon the device sees.

ScanningBeaconClient builds a ScanFilter for each BeaconFilter that has a UUID. The filter matches Apple's manufacturer id 76 with masked iBeacon data. Null filters and filters without a UUID add nothing. So when the ping listener is registered next to UUID listeners, the scan only reports beacons matching those UUIDs, and the ping listener misses all the others. When no filter has a UUID, the list ends up empty. How the caller treats an empty list still needs a look.

I'll have a filter without a UUID add a ScanFilter on manufacturer id 76 with just the iBeacon prefix 0x02 0x15. That matches any iBeacon and nothing else. Dropping all filters whenever one lacks a UUID would also work, but it would deliver every advertisement, and unfiltered scans are probably handled worse in the background. A beacon matching both a UUID filter and the generic one should still arrive as one scan result, but that is worth checking. I'll update the comment to match.

A test should check three cases. A UUID-less filter gives one filter with id 76 and data 02 15. Null filters give none. A mixed list gives both kinds.